The class holding a node's identity is called SessionKeys, yet it carries only a device or super-node id and no key material. The misleading name confuses readers of the handshake, peer and edge code. It should be named for what it holds, and every use should follow.

SessionKeys wraps a single byte array, id. Its own comment says it is a node's identity: the device id an edge sends in its handshake, or the super node's id from its response. EdgeNode keeps it as localIdentity, PeerEndpoint as identity, and HandshakeBuilder.build takes it as an identity parameter. So every caller already treats it as an identity, and the name suggests session key material that is not there. I am renaming the class to NodeIdentity rather than adding an alias or a wrapper, because the field and the constructor stay as they are and there is no reason to keep the old name around.

The type changes in the class file, in EdgeNode's constructor and response handling, in PeerEndpoint, in HandshakeBuilder's Java signature and in VpnPacketCoroutine. The import in VaultVpnServiceTest changes too, and so does the constructor call in this test. Nothing about behaviour should change. The handshake signature test still needs to build a packet that starts with byte 1 and parses as a HandshakeMessage, now using the new type.